In the alert dialog, the local variable for the negative button is misspelled as "btnNagative", which makes the code harder to read and to search. Rename it to the correct spelling so it is easy to follow. The dialog should behave exactly as it does now, and the layout resource id must stay untouched.

AlertDialog looks up its title, message, positive button and negative button in the layout. The negative button is held in a local named btnNagative. It is hidden when builder.negativeText is null. Otherwise it is made visible and given that text, and in either case it gets the dialog as its click listener. The misspelling is only in the Java local, so I can rename it to btnNegative everywhere it is used in this method. That covers the findViewById assignment, the visibility and text calls, and setOnClickListener.

I am deliberately not renaming R.id.alert_nagative. Renaming it would mean editing the layout XML, and possibly other references, which I would still need to check. The local rename alone is purely cosmetic. A similar naming cleanup is going in next to this one: FakeCoverDialog's mWidthAds local becomes highlightView, and its R.id.mWidthAds also stays as it is. There is no behavioral change, so a test needs little beyond checking that the dialog still builds. With and without negative text, the button's visibility and click handling should work as before.